On the project tags screen, a user whose menus allow tag categories 13, 14 or 4 often doesn't see them. Each category should appear whenever the user holds its own menu id, without also needing the ids of the categories listed after it.

In the loop over categoryList, the switch on entity.getId() checks profileBean.getMenus() for each id. Cases 13, 14 and 4 have no break, so control falls into the following cases. Category 13 therefore needs 26, 116, 118 and 264. Category 14 needs 116, 118 and 264. Category 4 needs 118 and 264. The comment above the loop states this chaining as if it were meant. Category 5 and the other cases with their own break behave as expected. The fall-through is the only cause, so I end each of those three cases with a break and leave the separate menu checks alone. I also rewrite the comment to say each id needs only its listed menu and that any other id is still dropped.

Case 20 keeps its single check on 264, and what follows it still needs a look so it doesn't leak into a later case. A test should open the tags screen through the settings screen for a user whose menus hold, say, 118 but not 264. It should check that category 4 is listed and that a category whose menu is missing is not. This probably needs a fixture user with a partial menu set.